The helper APIs for debug logging, analytics events and list-emptiness checks now use new, more consistent method names. This product list pager fragment still calls the old names, so it falls out of step with the rest of the code base and probably no longer compiles against the current helpers. Its call sites should use the current helper names, as other fragments now do. Behaviour must not change: the same debug messages are logged, the same tracking events are sent, and the footer is hidden or shown under exactly the same conditions.

Today the fragment logs debug messages through ErrorLogger.debug in three places: a null product in the item click handler, the channel read in onCreate, and the banner view in initBannerView. It sends the product click and the inserted curation click events through AnalyticsTracker.trackEvent, with the channel's tracking category, an action string, "label" and a value. It decides whether to hide the footer with StringUtils.isEmptyList. Other fragments are moving to the renamed helpers in the same pass: trackEvent becomes sendEventWithPairs, the plain debug and message logging becomes logDebug, and the string helpers get names like isNullOrEmpty. Any old name left here probably breaks the build, or at least leaves two vocabularies side by side.

I only rename the call sites: ErrorLogger.logDebug, AnalyticsTracker.sendEventWithPairs and StringUtils.isListEmpty. I am not adding wrappers or keeping the old names as aliases, because the other fragments switch over directly and a mixed state is what I want to get rid of. The arguments stay exactly as they are. The label is still the place, computed from the position minus one when the adapter has a header. The tracking calls still sit inside their own try blocks. The footer branch keeps its hide and show values.

One thing still needs a look. The comment says a null or empty list only hides the footer, so isListEmpty must treat null as empty, as isEmptyList did. Otherwise a null list could throw inside that try block and change behaviour. I also need to check that sendEventWithPairs accepts the same argument shape as trackEvent. A test should pin down that a null list and an empty list both hide the footer and keep the products already shown, and that a non-empty list shows it. It should also check that a product click sends the event with the header-adjusted place as its label.